The express-input dialog misbehaves in three ways. First, opening it with an InputExpress through the show method that takes the express object crashes or loses the data, because the fields get filled before the dialog's view exists. Second, a dismiss listener set on the fragment is not reliably called when the dialog closes. Third, when the company text holds a real name (neither empty nor "其他"), the extra company field stays visible unless it happened to have focus. The dialog should open pre-filled, report every dismissal, and hide the company field consistently.

Today show(InputExpress, FragmentManager, String) stores mExpress and then calls refreshUI() straight away. refreshUI writes through mBinding, and mBinding is only assigned in onCreateView. On a first show, mBinding is still null at that point, so the call either throws or does nothing useful. The fix is to move the refreshUI() call into onCreateView, right after initView(), so it always runs against a live binding with whatever mExpress was set. show() then only stores the express and calls the framework show. I need to check that refreshUI copes with mExpress being null, because onCreateView will now call it on every show path, including the plain framework show.

For dismissal, the code sets the listener on the Dialog when the dialog is being set up. DialogFragment later installs itself as the dialog's dismiss listener, which replaces ours. So the listener probably never fires, and it certainly can't fire if it was set after the view was created. The dependable hook is to override onDismiss in the fragment, call super, and then forward to the listener if it is non-null. I'll leave the early setOnDismissListener call in place but correct its comment. A simpler alternative, keeping the listener only on the dialog, doesn't work because the framework overrides it.

In the text watcher, setVisibility(GONE) only runs inside the "company has focus and is shown" branch, so in any other state the field stays visible. I'll move the GONE call outside that branch and keep the focus transfer to code conditional. Tests should cover four things: show with an express pre-fills the fields without a crash, the listener fires once on dismiss, the listener fires even when set after creation, and typing a real company hides the field whatever has focus.